When the tracked underlay network is lost, the monitor always reports offline, even if another usable underlay, such as cellular when Wi-Fi drops, is still connected. It should instead report online on that remaining network and report offline only when no usable underlay is left.

Right now `onLost` in NetworkMonitor checks whether the lost network equals `lastDefault`. If it does, it calls `handleChange(null, false)`. Losing any other network is only logged, and when nothing is tracked the null `lastDefault` makes `equals` false, so the loss is ignored. The problem is that losing the tracked network is treated as losing connectivity outright. Other usable networks are still up, and we may not get a fresh callback for them promptly, so we would sit offline.

My plan is to make `onLost` itself look for a fallback. It goes through `cm.getAllNetworks()`, skips the network that was just lost (it may still be listed), and keeps one that passes `isUsableUnderlay` on its capabilities. It then calls `handleChange(next, next != null)`. The loop keeps the last match and has no preference order, and that is good enough for a fallback. `getNetworkCapabilities` can return null for a network that is going away, so I still need to confirm that `isUsableUnderlay` handles null. A test should pin down both cases: losing the tracked network while another usable one exists reports online with that network, and losing the tracked network with none left reports offline. Losing an untracked network should still do nothing.